LocationClient's tracked request set can be touched from more than one thread, for example when a request is created, registered, finished or cancelled while location callbacks arrive. Today that set is unguarded, so concurrent access can corrupt it or throw. Request tracking should stay consistent under concurrent use.

The `requests` field on LocationClient is a plain LinkedHashSet. The comment on it says add and remove return false for a request that is already present or already gone, and that this is what makes registration and the finish callback each happen once. That guarantee only holds if the check-and-mutate of add/remove is atomic. An unsynchronized LinkedHashSet offers no such atomicity, so two threads finishing the same request could both see `true` and fire the callback twice, or corrupt the internal links. The threads involved are probably a caller thread and whatever thread delivers location updates, but that still needs a look.

Wrapping it with Collections.synchronizedSet keeps LinkedHashSet's insertion order and the MutableSet type, so callers need no change. It makes add/remove atomic, which is what the once-only contract relies on. Adding explicit locks around every call site would be heavier. A hash-based concurrent set would lose the ordering. The catch is iteration: any loop over `requests` must still hold the set's monitor manually, so every iteration site needs checking. A test should have two threads race to finish one request and assert the callback fires exactly once.